The binding for the detail-soul screen layout uses the name DetailSoulBinding, which breaks the naming pattern of its neighbours, such as DetailDeityBindingImpl and FragmentGroupDetailBindingImpl. The class should carry the conventional layout-derived Impl name so that it matches the other generated-style bindings and the mapper stays consistent.

At present, DataBinderMapperImpl imports DetailSoulBinding. For LAYOUT_ACTIVITYDETAILSOUL with the tag "layout/activity_detail_soul_0", it constructs new DetailSoulBinding(component, view). Otherwise it throws IllegalArgumentException. The class extends ActivityDetailSoulBinding. Several other layouts in the mapper use the Impl suffix after the layout-derived name. The class itself is being renamed to ActivityDetailSoulBindingImpl, both its public and private constructors included. Once that happens, the mapper's import and the instantiation must follow, or nothing compiles.

Keeping an alias or a subclass with the old name would keep the inconsistency, so I'm making a straight rename. The tag check and the error message stay as they are. Only the constructed type changes. Other references to DetailSoulBinding elsewhere in the project probably exist, and I still need to search for them. A test should inflate activity_detail_soul through the mapper and assert that the result is an ActivityDetailSoulBindingImpl. It should also check that an invalid tag still throws.